The progress-observer field used in the pre-login and subscriber statunes screens is misspelled "mProgressObsever". Other names nearby are misspelled too, such as "afterVies" in the social networks screen. These typos make searching and reading harder. The names should be spelled correctly, and behaviour should not change.

PreLoginActivity declares a @Bean field, mProgressObsever, whose attachTo is called with the adapter and list. SubscriberStatunesActivity has the same field. Their generated subclasses assign the field in init_ through AsyncListLoaderProgressObserver_.getInstance_ and call its afterSetContentView_. Because the generated code refers to the field by name, renaming it in the annotated class alone would break the build. So I rename it to mProgressObserver everywhere it appears, in the base classes and in the generated classes alike. The same cleanup covers the afterVies method and its comments in SocialNetworksActivity_. It also covers the parameter names of onRemoveCurrentStatuneFormSubmitted in the generated subscriber class.

Nothing changes at runtime. Initialisation order, the casts and the order of the afterSetContentView_ calls all stay as they are. The base SocialNetworksActivity's method probably needs the same rename, so I still need to check it. A compile is the main check. A simple test could confirm that the observer is attached after afterViews runs.